The results screen and title screen keep their state in fields whose names do not say what they hold, and the stage-flow and per-game tests read those fields directly. `elapsed` actually holds the score being counted up on the results screen. `elapsed2` holds which phase the results screen is in, such as name entry or the play-again prompt. `cursorImage` is what the blinking "press" prompt draws. I want these fields to have names that match their meaning, so the tests and the screen code are easy to read. Behaviour must not change.

The tests in StageFlowTest treat `s.elapsed` as the displayed score. After giving up with 700 points it must be above 0 and below 700 after 45 frames, then exactly 700 after 30 more. They treat `s.elapsed2` as a phase code: 300 for name entry, 400 after the first soft-left press, 200 for the end prompt. Other tests wait on it reaching values such as 55 or 180. The blink check compares the pixel at (50, 283) with `s.cursorImage` and expects the "press" prompt to show on 4 of 8 frames. Comments like "// name entry" are only there because the field names say nothing. `elapsed` suggests a timer, not a score.

I am renaming the fields rather than adding more comments or wrapper getters. The tests already reach into the screen's fields directly, and a getter over a badly named field would leave the screen code just as hard to read. The new names are `shownScore`, `resultsPhase` and `pressImage`. The rename has to reach every reference: the screen class itself, StageFlowTest, and the GamesOneToFour, FiveToEight, NineToTwelve and ThirteenToSixteen tests, which all share the same declined-revive and score-wait pattern. I still need to check whether `cursorImage` is also used for a real cursor anywhere. If it is, only the press-prompt use should move to the new name, not every use.

Every numeric value stays the same, including the phase codes, the 700 count-up and the 4-of-8 blink. So the existing assertions keep pinning the same behaviour under the new names. The suite passing unchanged apart from the names is the check that nothing was altered.